The address list screens currently depend on helpers and event channels that don't line up with the base view model. As a result, clicking an address in the billing or delivery list doesn't reliably report the chosen address. Both lists should deliver the selected address through the same address list state the screen already observes.

Today the abstract AddressListViewModel imports addTo and subscribeBy from app.callaza, which is probably not where the project's Rx extensions live. I'll point them at io.reactivex.rxkotlin. The state holder mutableAddressListState is private, so the billing and delivery subclasses can't write to it. They reach for events.send and events.emit instead, and that channel probably doesn't exist on BaseViewModel, though I still need to check. The delivery subclass also imports a base class from addressviewmodel, so it has to alias the real AddressListViewModel. The navigation event type NavigationEvent2 gets renamed to NavigationEvent to match.

I could add a protected helper for publishing results. Making the LiveData itself protected is smaller, and it keeps one observable stream. The subclasses set .value directly, which assumes click handlers run on the main thread. LiveData also keeps the last value, so a result may be delivered again when an observer re-subscribes. Tests should check that billing clicks produce AddressSetAsBilling, and that delivery clicks produce AddressSetAsDelivery with the deliveryGroupId passed through unchanged, null included.